When the account centre opens with no account stored, which initData permits, flipping the auto-login switch crashes the app. The switch should still turn normally and the fragment should stay up. With no account, there is nothing to save.

Right now the auto-login switch's onCheckedChanged in AccountFragment asks AccountManager.with().getAccount() for the account. It then calls getId() on the result straight away and stores isChecked under that id as a string. If no account is stored, getAccount() probably returns null, and the getId() call throws inside the listener. The comment says the flag is read back in setAccountInfo with a default of true, so skipping the write loses nothing. A later account would simply get the default.

I'll keep the account in a local variable and write the preference only when it is non-null. I'm not inventing a placeholder key, because that would leave an orphan entry keyed to no account. A test should add the fragment with no account, toggle xt_sw_auto_login, and check two things: the switch shows the new state, and the fragment is still added.